The shared list of chosen time-zone indices on MainActivity is called `lst_count`. The name reads like a counter, but the field actually holds the indices of up to three zones the user has ticked. That misleads anyone reading Clock, the notification service, the list click handler or the tests, and makes the code around it harder to follow. The field should have a name that says what it holds, `selected`, and every use should follow. Behaviour must stay exactly the same: stored preferences, slot filling, deletion and the notification text.

`MainActivity.lst_count` is a nullable `MutableList<Int>` of zone indices. `getPlaces` overwrites it from the stored JSON string. `deleteItem` removes a value from it, writes its `toString()` back under `keySelected`, and switches on its size to decide which slot to reset. The click listener and `showZones` check membership in it, `MyService.post` reads its entries by row, and a test compares it with an expected list. `updateUi` also has a local `lst_count` parsed from preferences that has the same name as the companion field. So the same misleading name covers two different things, and it says "count" when the thing holding the count is the list's size. I'm renaming both, the companion field and the local in `updateUi`, to `selected`. The local stays a separate value and still does not touch the shared field.

The rename is mechanical but easy to get partly wrong. Comments that mention `MainActivity.lst_count` need updating too: the one in `getPlaces` and the one in `MyService`. Otherwise they point at a field that no longer exists. The preference key is `keySelected`, not the field name, so stored data is untouched and no migration is needed. The stored format stays whatever `toString()` produces, which Gson reads back. I also keep `remove(position)` as it is. It removes by value, and the comment there already notes this. I won't change behaviour as part of a rename.

Other files read this field as well: MainActivity's listener and `showZones`, `MyService`, and the jobs test. They have to change together, or the build breaks. I'll search the whole project for any other `lst_count` reference, layouts or other tests included. The existing test that ticks three zones and checks the list already covers this. Once it refers to `MainActivity.selected` and still passes, that confirms nothing changed in behaviour.